When you open a ride from History, the pace chart gives one label per whole kilometre and a final label for whatever distance is left over. That last label should show the pace for that short final stretch: its own time scaled to a full kilometre. For a ride at a steady speed, it should match the rest of the ride. Nothing checks this today, so the final label can drift from the ride's real pace unnoticed. A test is wanted that pins it down.

The existing motion tests already reach DisplayChartActivity from History by clicking a distance entry, and they check things like the "Indoor Run" text. None of them looks at the pace chart's values. The final category on that chart covers the stretch past the last whole kilometre. That pace is easy to get wrong: dividing the stretch's time by a full kilometre, or by the whole ride's length, gives a number that looks plausible but is too small. I have not confirmed how DisplayChartActivity computes it. That still needs a look, but a test should catch either mistake.

I'll drive a ride in the simulator. The test logs in, starts a Ride, and grants permissions. It then feeds nine fixes stepping 0.0017 degrees of latitude, about 190 m, every 10 s. That makes eight legs of roughly 1.5 km at about 53 s per km. The recorded distance is not exactly predictable, so I read it from motion_distance before stopping. I then pick today in History and click that distance followed by " km". From there I take the AAChartView registered as AAChartView_pace and read its second x-axis categories. Those are the pace labels. I parse the last one, in the form minutes "m" seconds "s", into seconds.

The assertion allows 45 to 60 seconds rather than an exact value. The first fix, GPS smoothing and timer granularity all shift the numbers a little. A stretch of about half a kilometre divided over a full kilometre would land near half of 53 s, well outside that window, so the bounds still catch the bug. The failure message prints the whole label array so a mismatch is readable. The parsing assumes the "0m53s" label format. If that format changes, this test must change with it.